The welcome screen switches views using bare integers such as 200 and 1 in its calls to askChangeView, and other controllers do the same. Nobody can tell which screen a number refers to, and the values can drift out of step with the real view identifiers. I want these calls to use named view identifiers so the navigation reads clearly and stays consistent.

Right now WelcomeController, once the welcome flow finishes, calls m_Parent.askChangeView(200) when JJUtil.isLobby() is true. Otherwise it reads the package version, gets the login count for that version, calls askChangeView(1), and then stores the incremented count. The nearby comments say what each branch is for, one going into the hall and the other into what it calls game selection, but the numbers themselves tell the reader nothing. The same bare numbers show up in ViewController, ChargeViewController, SwitchViewController and LobbyViewController, so a typo or a renumbering would be hard to catch.

I'll use the named constants in the shared ViewDefine class and import it here. 200 becomes IDENTIFIER_HALL and 1 becomes IDENTIFIER_LOGIN_INPUT, matching how the other controllers translate those same values. This change has to keep behaviour the same, so each constant must equal the literal it replaces; that is worth checking in ViewDefine. The branch logic and the login-count bookkeeping stay as they are. A test should confirm that both branches still ask for the same view IDs as before.